ToyListFragment has two bits of confusing code. Cell height is computed by subtracting a padding that is always zero. The no-results label is made visible by passing a local integer that happens to equal View.VISIBLE. Both should read plainly, with no change in behaviour, so future edits don't trip over them.

In setUpListView, a local padding set to 0 is subtracted from mContext.getScreenWidth() before halving to get mSizeH. Nothing ever assigns padding another value, so the subtraction is dead weight and suggests an adjustment that does not exist. In updateInfo, tvNoResult gets either View.GONE or a local len of 0, and a comment is needed to explain that 0 means View.VISIBLE. That works only because of the constant's value, and it hides the intent.

I could make padding a named constant, but that keeps a knob nothing uses. Instead I halve the screen width directly and keep the comment about ToyAdapter's cell height. I pass View.VISIBLE explicitly and drop the explanatory comment. Behaviour is identical: mSizeH is still half the width, and the label still shows with R.string.title_no_data when mListModels is null or empty. A test should confirm both of those.